On the today plan screen, the record that the "add record" action pre-fills, meaning the gap up to the current time when today is shown, is computed on a background thread while the main thread may be reading it. The fragment field is cleared and then reassigned mid-computation. So tapping add during a refresh can see null or a half-updated value, and a stale load can overwrite a newer one. The pending record should only change on the main thread, together with the rest of the refreshed timeline.

Right now the timeline-building work runs on the io thread and writes directly to the fragment's pendingRecord field. It first sets it to null, then assigns it again when today is shown: to the placeholder record running up to the current time when the database returns no records, or to the trailing gap record. Meanwhile onAddRecordClick reads pendingRecord on the main thread. The existing comment even admits the split. There is no synchronization, so a click that lands between the reset and the reassignment sees null. Also, nothing guarantees the write is visible to the main thread in order.

Every other result of this computation, such as mRightTimeLinePiece, planStatusList and maxPlanMinute, already travels in AccumulateResultData and is applied in onNext. rightPieces, for example, is assigned there. The natural fix is to treat the pending record the same way: give AccumulateResultData a record field, have the io code write the null reset and both assignments into it, and copy it to the fragment field in onNext next to rightPieces. I'd rather do that than mark the field volatile or add a lock, because a volatile field still exposes the intermediate null. Handing the value over on the main thread also keeps it consistent with the displayed timeline.

Edge cases: when a day other than today is shown, the result's value stays null, so onNext clears pendingRecord, as before. onAddRecordClick probably still needs to handle null. A test should load today with no records and with a trailing gap, and check that pendingRecord matches only after onNext. It should also load a past day and check that pendingRecord becomes null.